The designer's property editor currently does two jobs: it edits a control's properties and it also owns the component tree, including the selected control, the root node, node selection and refresh. Actions such as delete, move, paste and reparent all reach into the property editor for tree concerns. They also reach into the file manager's raw list of root children to remove controls. This makes both classes hard to change. The component tree should be its own editor with its own selection. The file manager should offer intent-level operations for counting and removing components and for naming the current file. Behaviour must stay exactly the same.

Right now DeleteAction asks `getPropertyEditor()` for everything tree-related. It uses it to find the selected control when the event fires and to check `isInEditor` for the last-root warning. It also uses it to compare `oldNode.getRoot()` against the root node, to call `selectNode(oldNode)` in every branch and to call `refreshSelection(currentParent, false, true)` at the end. On the file side it calls `getRootCount()` and `getDesignFile()`, and it mutates the list from `getRootChildren()` directly with `remove(control)`. That happens both in the in-editor root branch and in the non-root branch.

The root of the problem is that the property editor is the owner of the tree, so every action depends on a class whose name and purpose say something else. I want a dedicated component tree editor that holds the tree, its root node, the selected control and the invisible controls. Its selection listener feeds the property editors. Callers then talk to the tree editor for selection and node handling. In the same pass I want the file manager to stop handing out its internal collection. Callers ask for a component count and request a removal instead of editing a list they don't own. I could keep a thin delegate on the property editor, but that would leave two paths to the same state. A clean switch of all callers is clearer.

The behaviour in DeleteAction must not move. The extra warning still fires only for a control with no parent, that is outside the editor, when the count equals 1. Its message still names the file, now taken from `getCurrentFile()`. In the branch for a root outside the editor, the control still goes to `addRootControl`, the node is selected, and the design reloads only when the count is above 0. The non-root branch still calls the removal on the file manager even though the control is not a root. That matches today, since removing an absent element from the list was a no-op. I need to check that the new removal method is probably just as tolerant of a control it doesn't hold, and doesn't throw or log. The name is still freed in every branch afterwards.

Other callers have to follow. SaveAction uses the current file and the component count, and the rename of its writer and save calls touches it too. ReparentAction, MoveAction and PasteAction switch their selection and `selectNode`/`refreshSelection` calls to the tree editor. PasteAction also moves from `getUndoAction()` to `getCopyAction()` for the copied tree. GuiDesigner itself has to construct and expose the new editor, and any remaining `getPropertyEditor()` tree calls elsewhere still need a look.

Tests should pin down several cases. Deleting the sole root that is not in the editor must produce the warning text with the current file's name. Deleting a root that is in the editor must remove it from the file manager's components, select the old node and notify the context menu controller. Deleting a non-root child must refresh the parent's selection. After deleting the last remaining root outside the editor, `reloadDesign` must not be called.